When a download fails partway, such as a dropped connection or a failing disk write, or the target file cannot be opened, the network and file streams stay open. Leaked handles pile up, and the partly written file may not be deletable. Streams should always be closed.

Right now `copy` closes `out` and then `in` only after the read loop ends normally. Any `IOException` from `read` or `write` skips both `close` calls. In `download`, the URL stream is opened inside the argument list, so if the `FileOutputStream` constructor throws, that stream is never closed either. The catch block then calls `file.delete()` while the output stream may still be open. On some platforms that probably makes the delete fail.

I'm moving the closes into a `finally` in `copy`. They are nested so `in` still gets closed even when `out.close()` throws. This covers every failure once both streams exist. The one remaining gap is the constructor in `download`, so I'm opening `in` first and closing it in a catch before rethrowing. When `copy` itself fails, `in` gets closed twice, which streams generally tolerate. Tests should use an input that fails mid-read and check that both streams end up closed and the file is deleted. They should also use an unwritable target and check that the input stream is still closed.